The daily worker base class no longer builds against the helpers it relies on. The dispatcher object, the work-record store and the WorkManager query helper have been reorganised, and the success-check extension it imports is no longer used for this. Subclasses such as CheckDailyWorker now override a suspend performWork and a suspend enqueueNext. The base class needs to compile and behave as before against these APIs: record the start and the enqueue time, reschedule the next day's run after success, and cancel same-named queued or blocked work.

Right now the base worker launches its bookkeeping through IoDispatchers.launch, calls WorkData.recordDoWorkStart and WorkData.recordEnqueueTime directly, checks r with the imported isSuccess extension, and asks WorkManagerHelper.getWorkInfos for same-named work in the ENQUEUED or BLOCKED states. Those call sites no longer line up with the reworked helpers. IoDispatchers is reached through its INSTANCE, the record functions live on WorkData.Data2, and the query helper is now queryWorkInfos. Other callers are moving the same way, for example BluetoothProfileHelper.INSTANCE and the continuation that now calls loadData on a WorkData.Data2 owner.

I keep this a rename at each call site rather than adding local wrappers or aliases. The launches stay fire-and-forget on CoroutineContexts.defaultContext, so recording still never holds up performWork, and the 100 ms delay before cancelAndReschedule stays in place. For the success check I drop the isSuccess import and use a type check, r is Result.Success. That is the same form the later r2 branch already uses, and it fits subclasses whose performWork now returns Result.Success directly. Because r is built as Result.Success, the outcome of that branch is the same as before. The comment's point, that a failed or cancelled run still reports success and still schedules the next day, is a separate issue. It still needs a look and I am not addressing it here.

Several other pieces have to agree with this. WorkData.Data2 must expose recordDoWorkStart and recordEnqueueTime with the (name, id) signature. queryWorkInfos must accept the WorkManager instance and the WorkQuery builder chain unchanged. IoDispatchers.INSTANCE must offer launch with a context argument. Any other subclass besides CheckDailyWorker probably also has to move to the suspend performWork and enqueueNext overrides.

A test should check these things. A normal run records the start once and the enqueue time once, and schedules cancelAndReschedule for the worker's unique name after a successful result. An exception thrown from performWork is reported and still records the enqueue time. The reschedule query only cancels same-named work that is ENQUEUED or BLOCKED, and leaves running work alone.